The text input editor composable is hard to follow because several names don't say what the things do. The class handed to the recompose scope is called a "wrapper", but it is really the restart lambda. The click-feedback setting is read into a vague "light" flag. The callback given to the keyboard host is labelled "dismiss", though it probably brings the keyboard back. The external-entry handler's fields have similar names that don't match what they hold. I want names that describe each role, so reviewers can reason about the composable without tracing every value. Behaviour must not change.

Today the composable reads LightModifiers.localClickFeedback into a boolean called lightFlag. It remembers a HapticFeedback built from that flag and the context, and rebuilds it when either composer.changed check reports a change. At the end it hands scope.updateScope an InputFieldWrapper that carries every original argument plus the changed masks. In the branch that uses an external keyboard host, it remembers a ClickHandler(placementState, 1), casts it to a Function0 named onDismiss, and passes it to CallbackKeyboardHost. None of these names matches the role. The flag is the click-feedback setting. The wrapper is the restart lambda the comment already calls it. I read the handler with tag 1 as reopening the keyboard through the shared placement holder, though I want to check ClickHandler's tag-1 branch before I commit to "reopen".

The cause is only naming, so I rename and leave the logic alone. lightFlag becomes clickFeedback, and the HapticFeedback comment changes to match. The remembered dismiss trio becomes reopenInvalid, reopenObject and reopenKeyboard. InputFieldWrapper becomes TextInputEditorRestart, so its purpose is clear wherever it is constructed. The comment above updateScope changes from "an" to "a" to fit the new name. I could have left the identifiers alone and only improved the comments, but the comments here already try to explain the mismatch. A reader still sees onDismiss at the call site and draws the wrong conclusion. Renaming the type is better than adding a separate restart class, because the existing one already holds exactly the arguments and masks the restart needs.

All the bit arithmetic stays as it is. That includes the 0x12492493 and 0x2493 skip checks, the dirty & 0x7fff1ffe mask, and the showBackIconDirty | defaultsDirty >> 3 & 0x380 value passed to TextInputContent. The replace-group key 606769782 also stays, as does the order of constructor arguments for the restart class. Changing any of these would alter recomposition and is out of scope. The remembered-value pattern is untouched too: invalid-or-empty leads to construct-and-update. So slot-table contents and identity are unchanged, and only local names differ.

Other places have to move with this. The restart class's file is renamed along with its declaration and constructor, and the import here is updated. Anything else that imports InputFieldWrapper probably needs updating, so I'll search the project. EditorInputHandler gets the same treatment. Its constructor fields become serviceCaller, fieldState, singleLine, requestState, onSubmitState, leftItemState, rightItemState, showBackIconState and onBackState, matching the composable parameters they come from. Its header comment now says NoReply may call the back callback rather than the finish callback. Every call site that constructs EditorInputHandler by position is unaffected, but any named-argument call site must switch to the new names, so that needs a check.

One edge case is the positional mapping. When I rename EditorInputHandler's fields, I must not reorder them, or a state would silently land in the wrong slot. Because six of them are typed State<*>, the compiler would not catch a swap among them. The same care applies to the restart class. Its seventeen constructor arguments must keep their order so the restart call reaches the composable with the same values and masks.

For testing, behaviour is what I pin down, since nothing should change. A test should force the composable to recompose through its restart scope and confirm it comes back with the same title, state and callbacks. It should check that the haptic feedback instance is rebuilt only when the click-feedback local or the context changes. It should also check that invoking the keyboard host's callback updates the placement state the same way as before. For EditorInputHandler, a round-trip test should confirm that a SavedAction with multi-line text is joined by spaces when singleLine is set, and that NoActivity returns the mode to Embedded.